The interstitial ad listener no longer matches the manager it talks to. The ad load state holder, the logging helpers, the analytics event constructor, the safe-run helper and the interstitial loader have all been reshaped across the library. The open-app, rewarded and banner listeners are being moved over in the same pass. The interstitial listener should work against the same shapes and behave as it does now: publish load success and failure, track and log failures, retry with backoff up to the limit, and reload after the ad is hidden or fails to display.

Today the listener marks a load in place on the value of `manager.adLoadState` through `setInterstitialLoadState`. It then calls `setValue` with that same value so observers are notified. On a hide it runs the caller's `onHidden` first, logs, and calls `manager.runSafely` with `interstitialHiddenAction`. Then it calls `start()` on `manager.interstitialLoader`. On a load failure it records `LOAD_FAIL` and tracks an `AnalyticsEvent2` built with named arguments. It logs the first-failure key through the string extension `logCustomKey`, but only when `interstitialAttempts` is 0. While attempts stay below `maxRetries`, it launches `retryInterstitialLoad` on the manager's coroutine scope. Once the limit is reached it logs a give-up message. A display failure logs the error and runs `interstitialDisplayFailedAction` through `manager.runSafely`.

All of those entry points have moved. The state holder now exposes `getState`/`setState`, with per-ad-type setters such as `setInterstitialState`. The `logCustomKey` helper lives on `ExtensionUtils` and takes the key as its first argument. `runSafely` is reached on `AdsMaxManager` rather than on the instance. `interstitialLoader` is now something I invoke instead of `start()`. The `AnalyticsEvent2` call needs the supplier, ad type, error and unit id given in that order. The other listeners in this pass make the same moves, so this one should match them.

The hidden and display-failed helpers and `retryInterstitialLoad` are no longer the route. Instead I call `manager.initInterstitialAd(null, null, 0)` directly in both places. I still need to check that those null and zero arguments reproduce what the old actions did, and don't drop a callback or reset state differently. For the retry, I can put `delay(waitTimeMillis)` followed by `AdsMaxManager.runSafely { manager.interstitialAd?.loadAd() }` inside the launched coroutine. That keeps the backoff visible right next to the attempt counter, with no helper to follow. It also still lets a cancelled scope drop a pending retry.

The ordering has to stay the same. `onHidden` must still fire before the reload and before the loader runs, as the comment promises. The counter is raised before the delay is computed, so the first retry still waits 2 s. The first-failure log still depends on `interstitialAttempts == 0`, and the `< maxRetries` comparison stays strict. If `getState()` returns null, the setter is skipped but `setState` is still called with null. This matches the old null-tolerant republish; I should confirm that the holder accepts null. `error.message ?: "error"` stays as the fallback for the tracked event. I also need the `delay` and `AdLoadState` imports, although the latter is probably only needed if the type is referenced.

Beyond this file, the open-app, rewarded and banner listeners take the equivalent changes. Any remaining callers of the old hidden or display-failed actions, or of `retryInterstitialLoad`, need a look so nothing dangles. The same goes for anything that still calls `start()` on the loader.

A test should pin down several things. `onAdLoaded` sets `LOAD_SUCCESS` and republishes the state. `onAdLoadFailed` sets `LOAD_FAIL` and tracks an event with MAX, INTER, the message (or "error") and `interstitialUnitId`. It logs the first-failure key only at zero attempts. It schedules a delayed `loadAd` while attempts are below the limit, and logs the give-up key once the limit is reached. `onAdHidden` calls `onHidden`, then `initInterstitialAd`, then the loader, in that order. `onAdDisplayFailed` logs and re-initialises the ad.